On the doctor card, tapping a time in an availability section should open the times for that whole availability, not act on the single slot tapped. This applies to the in-person section, the video-only section and the single-section layout. A video-only availability should show its times the same way as any other. The patient-choice part of the card details should keep appearing only when the card is enabled. Today the card's sections do not behave consistently.

DoctorCard renders AvailabilityContent in three places. Two are inside the split layout, for timestoneAvailability and for virtualTimestoneAvailability. The third is the single-section case, where the flag comes from professionalItem.showElraFenBadge. Each call passes a badge flag and onTimestoneClick straight through. The card's click handling therefore depends on whatever the lower-level AvailabilityContent does with a single TimestoneModel. I want the card to use the card-level AvailabilityContent overload instead. Its onViewTimesClick receives the whole TimestoneAvailability, whichever time is tapped, and its isOnlyVirtualAvailable says what the flag actually means for the card. That overload passes enabled = true and wraps the section in a Column with an optional footer. I leave the footer unused here.

I could instead keep calling the lower-level function with a lambda at each call site. That would copy the same adaptation three times. I also rename DoctorCardDetails' enabled parameter to canShowPatientChoice, because that is all the card uses it for, and the callee has to change to match. Edge cases: each availability is nullable and stays inside its let, so a missing one still renders nothing. The single-section path now sets isOnlyVirtualAvailable from showElraFenBadge. onTimestoneAvailabilityClick probably needs a look to confirm it accepts a TimestoneAvailability. A test should check that tapping any time in each of the three sections reports the full availability, and that the next-available and notify-me callbacks are still forwarded.